The screen classes in app.ui declare their composable content with the unclear types adrq<cdr, Integer, admg>. A reader cannot tell this is a composable lambda taking a composer and an int and returning nothing. The screens should use the standard Kotlin function and Compose types, so the content contract reads clearly.

Right now ListTrackingIdItem stores its content as adrq<cdr, Integer, admg> and returns that same type from the getContent override, importing all three from app.ui. By shape this is a two-argument function whose first argument is the Compose composer, second an Integer, and result a Unit-like value. So I am replacing those types with Function2<Composer, Integer, Unit>, imported from kotlin.jvm.functions, androidx.compose.runtime and kotlin, and dropping the old imports. A local alias would keep the opaque names, so I am not using one.

The override only compiles if ComposeScreenFragment's abstract getContent has the same type or a supertype of it. The base class, and the singleton holders that supply the lambda (ListScreenSingletons and others), probably need the same change. The sibling screens under ComposeScreenFragment and ExportRouteBase move together for the same reason. Behaviour should not change: the content is still one shared instance returned on every getContent call. A test can check that getContent returns the shared lambda instance and that the title stays "tracking ID".